The mall's goods detail screens and coupon dialog have no analytics interface to call for several actions. These are tapping the goods image, receiving and using coupons, generic clicks with keyword and source, the service button, banner clicks, and tapping a set meal. Callers such as the set-meal view holder already call clickSetMeal. The tracking interface needs events for all of these so these interactions are recorded.

The tracking interface maps each method to an event through @AnaEvent, optionally to a subtype through @AnaType, and names parameters through @AnaParams. It ends with trackPushSwitch and has nothing for the mall's coupon or spu-detail actions. MallMealViewHolder already calls AnalysisProxyFactory.create3(AnalysisAPI.class).clickSetMeal(meal_id, post_from, "mall_goods"), so that method has to exist with three string parameters in that order. The other screens being reworked around coupons and the goods page probably call the rest.

I follow the file's existing pattern. Button-style actions share the "button_click" event and are told apart by @AnaType: "spu_image", "service" and "set_meal". Actions with their own events, "receive_coupon", "use_coupon", "click" and "click_banner", carry only @AnaEvent. The parameter keys must match what the analytics backend expects, such as coupon_id, goods_id, shop_id, from, obj_id, obj_type, keyword, banner_id, stat_type, meal_id and post_from. The other call sites still need a check for order and arity. A test should assert that each method emits the right event name, type and parameter keys.